In the roundness/straightness list, "select all" checks at most ten rows whose status is "2" or "3". Unchecking it should clear every such row, but eligible rows past that limit can stay checked. Unchecking should clear all of them, while checking keeps its cap.

Right now `selectAll(isChecked)` walks the rows, skips those whose status is not "2" or "3", and counts eligible rows in `selectedItems`. The loop breaks once `selectedItems >= resourceMaxNumPerHost`, and then the rows up to `num` are refreshed. That break runs whether we are checking or unchecking. So a clear stops after the same number of eligible rows, and any eligible row past that point, perhaps checked one at a time, keeps its state. The cap only makes sense when adding selections.

The smallest fix is to make the break depend on `isChecked`. Checking still stops at the limit, and unchecking runs over the whole list. Since `num` still counts every row visited, the refresh range probably grows to cover the full list when clearing. That still needs a look. I'll update the doc comment to describe both paths. A test should use more than ten eligible rows. It should check that checking all marks exactly the capped rows, and that unchecking clears every eligible row, including ones past the cap that were checked individually.